When a page asks the user to log in, the e-mail login choice in the login dialog should lead to a form where the user types an address and logs in. That form does not exist yet, so the e-mail path has nowhere to go. The form should trim the typed address and block a second submit while the request runs. A successful answer should open the matching verification screen with the address and the screen the login came from. A failed answer should re-enable the button and show the server's message.

The e-mail verification tests already cover the verify screen and the "no such account" toast, which leaves `isemaillogin` unset. Nothing covers how a user reaches e-mail login from a page that asks for a login. The flow starts with `MixerBoxUtils.showAskLoginDialog`. Its `btn_dialog_no` leads to a choice dialog, and the neutral button there is the e-mail option. That option is meant to start an e-mail login form, probably through something like `MainPage.openEmailLogin`, but no form exists to receive the intent or to handle the server's answer.

I am adding an `EmailLoginActivity` that implements `EmailAuthCallback`. It inflates `activity_email_login` and pre-fills `et_email` from a `userEmail` extra if one is given. `btn_login` and `btn_back` each get a `LoginClickListener` kind. For the view references I add a kind 7 to `PlaylistDialogBinding` with an input field and a login button. I do this instead of writing a separate binding class, because that holder already switches its layout by kind. The button's state goes through a small `LoginUiRunnable`: kind 1 disables the button while the request is out, and any other kind enables it again. Every callback re-enables the button, and `onCancel` also shows the server's message as a toast.

The step after an authorized answer goes into `LoginHelper.finishEmailLogin`. An MB_LOGIN answer goes to `MBEmailVerifyActivity` for the code. An AUTH_LOGIN answer goes to `EmailVerificationLoginActivity` with the model serialized under `emailAuthModel`. Any other type starts nothing. The `from` value comes from the activity's extra, falling back to its simple class name when the extra is missing or empty. That way the verification screen always knows where the login began. Trimming the address probably belongs in the click listener, and I still need to check that it happens before the request goes out.

The test walks the real path: page, ask-login dialog, choice dialog, neutral button. It asserts that the started intent targets the form. Then it builds the form from that intent, types " mira@mail.example " with spaces around it, and clicks login. It asserts the button is disabled right away. The request runs off the main thread, so the test polls up to 200 times with a 50 ms sleep, idling the main looper each time, until an activity starts. It then pins down the target `EmailVerificationLoginActivity`, the trimmed `userEmail`, and a `from` of "setting". I still need to confirm that the opener really puts "setting" in the intent.